The Koin definitions in app.di4 still use the old resolution API. They cast their parameters to qr.a_2 and resolve dependencies through Scope.a with the class in the middle argument. They also reference DeepLinksQuery, which has been renamed to DeepLinkQuery. The definition that builds DeepLinkRobotImpl should resolve its query, dispatcher and details action through the current Koin Scope API under the current type names, so that the module compiles and wires up again.

Right now the SessionDefinition lambda casts its second argument to qr.a_2, and I can't say what that type is. It then calls holder.a(null, kotlinClass, null) three times to build DeepLinkRobotImpl, which takes a DeepLinksQuery, a RoutingActionsDispatcher and a ShowActionDetails, in that order. The query type is now DeepLinkQuery, so the import and the cast both have to follow. The parameters object should be Koin's DefinitionParameters, and lookups should go through Scope.get with the KClass first, then the qualifier, then the parameters supplier.

I'm doing this the same way as the sibling definitions: RoutingDefinition, ListenerDefinition, RepositoryDefinition and ViewModelDefinition all move to DefinitionParameters and holder.get(kclass, null, null). Wrapping the old a method would leave this file as the odd one out, so I'm not doing that. I'm also not resolving by name instead of KClass, because the rest of the module resolves by KClass and I don't want this file to differ. The two null-parameter checks stay where they are, so a null receiver or a null params object still fails before any lookup runs. The constructor order also stays query, dispatcher, details action. Getting the types out of order would only show up as a ClassCastException at runtime, not as a compile error.

Other definitions that still use qr.a_2 or the old getter probably need the same treatment, and I still need to check the rest of the module for leftovers. A test should start a Koin context with these bindings and check that resolving the single gives a DeepLinkRobotImpl built from the registered DeepLinkQuery, RoutingActionsDispatcher and ShowActionDetails. It should also check that a missing binding fails at first creation rather than failing silently.